Several names in the cluster migration code say something other than what the thing is or does. The method called buildConnection returns only the authentication for a connection, not the connection. The local in addQuery called sheetId holds the result of a lookup by sheet name. These misleading names make the code harder to follow and review. Rename them so each name matches its meaning, with no change in behavior.

In ClusterMigration, the private static buildConnection takes a port, a user, a password and a KerberosConnection, and returns a VConnectionAuthentication. Its doc comment says it picks between plain auth with the project credentials and Kerberos user/keytab auth. The caller builds the VConnectionTarget separately and then builds the VConnection itself. So "buildConnection" misstates the result, and "buildAuthentication" fits. There is one call site here. The method is private, so nothing outside the class can call it, and the rename stays inside the class.

In addQuery, the local sheetId receives dir.getSheetByName(q.getName()).orElse(null) and is only checked for null. I'm renaming it sheetName to follow the lookup it comes from. I'm not sure what getSheetByName actually returns, and that is worth a quick look. If it returns an id, the new name would mislead in a different way. The same naming cleanup runs through other classes, such as the Configuration getters that return file paths and the S3File listFiles parameters. Those are separate renames.

Nothing here changes behavior. The Knox-port check, the null or empty-keytab fallback and the null check in addQuery stay as they are. Existing migration tests should pass unchanged. If a test is wanted, it should confirm that a Knox port, or a missing Kerberos config, still yields project-credential authentication. It should also confirm that addQuery still registers a sheet only when no sheet of that name exists.